Code that shows the failure status sheet, upper-cases goal labels and styles the "like" button relies on shared helper classes in `android.support.v4.media`. Those classes and their methods have opaque names such as `c_2.o`, `a_2.c`, `a_2.i` and `a_2.A`. A reader cannot tell what a call does without opening the helper, and the failure-sheet block is repeated several times in the observer dispatcher. Please give these helpers names that say what they do, and update every caller across the app. Runtime behaviour must not change: the same bundles, labels, review lists and styling as today.

In `ObserverDispatcher`, each failure branch (the `code != 105` / `code != 401` paths and their `else` counterparts) builds a failure sheet the same way. It gets the Done label, calls `c_2.o` with `R.string.scm_check` and a message string to get an `ArrayList`, and reads the failure icon code and color. It then calls `a_2.c` with the message, the key "transactionMessage", the status color key and value, and the icon code key and value to get a `Bundle`, and adds the status label and an empty transaction id. The goal-header code calls `a_2.i` with "getDefault()", a label and a trailing message. The comment there says this upper-cases with the default locale. The like-status path calls `a_2.A(IconStyles.INSTANCE, likeButton)`.

None of those names says what it does. You have to open the helper to learn that `o` produces the review-item list, `c` assembles the status sheet arguments, `i` upper-cases a string, and `A` applies an icon style. The same opaque classes are used elsewhere. `ConfirmationResultListener` uses `c_2.i` and `a_2.d`. `LeftMessageAdapter` uses `a_2.i`, `c_2.n` and extends `b_2`. `DynamicFormFragment` uses `a_2.u`, `a_2.f` and `a_2.z`. So the fix has to be a rename across the project, not a local cleanup.

I am renaming rather than inlining the helpers at each call site, and rather than first extracting a private failure-sheet method in this class. The failure block repeats at least five times here, and inlining bundle construction everywhere would multiply the code and the chance of a key typo. A consolidating refactor may be worth doing later, but mixing it with a rename makes it hard to confirm nothing changed. The new names are:
- `c_2` becomes `TextHelpers`, with `o` → `newReviewItems`, `i` → `getString`, `n` → `newBuilder`.
- `a_2` becomes `DataHelpers`, with `c` → `statusSheetArgs`, `i` → `toUpperCase`, `A` → `applyIconStyle`, `d` → `bundleOf`, `u` → `setDefaultItemAnimator`, `f` → `getString`, `z` → `putWithInt`.
- `b_2` becomes `CommonBase`.

The package stays `android.support.v4.media` for now. Moving it would touch every import for no behavioural gain.

A few things need care.
- `TextHelpers.getString` and `DataHelpers.getString` now share a name in different classes, and their trailing message strings differ. Each caller must keep pointing at the same class it used before.
- `toUpperCase` is a static method taking three strings, so it won't clash with `String.toUpperCase`. Still, I should check no caller statically imports it in a way that reads ambiguously.
- The extra string arguments, like "getDefault()" and the "GlobalAccess.getGlobalAp…" text, stay exactly as they are. I am only renaming, not changing signatures or argument order, so the bundle keys and values remain identical.

Beyond the three other files above, the remaining references to `a_2`, `b_2` and `c_2` across the project still need a search and update. Any subclass of `b_2` other than `LeftMessageModule` has to switch to `CommonBase`. A full build is the first gate, since any missed reference fails to compile.

For tests, the thing to pin down is that behaviour is unchanged.
- A unit test on `statusSheetArgs` should check the resulting `Bundle` holds the message under the transaction-message key, plus the color and icon code under their keys.
- `newReviewItems` should return the same list it did before, whatever that is for `R.string.scm_check`.
- `toUpperCase` should upper-case with the default locale, including the empty-string case used in `LeftMessageAdapter`.
- A smoke check of the failure sheet and the goal headers in the UI would confirm the screens still look the same.